When the 1-minute and then the 5-minute K-line views are built from the same stored trend, the second minute record of the stored trend gets changed by the first build. The 5-minute bar then counts the first minute's volume twice and no longer equals the sum of its 1-minute bars. Building one view should leave the stored trend as it came.

Today mergeFirstTrend copies the record references into a new list. With two or more records it takes the second one, sets its open from PbHQDataManager's original first trend when that is there, widens its high and low, and adds the first record's volume and amount. The second record is the very object held in the caller's trend, so the caller's stored data changes on every call. The doc comment even says this. When updateKLineFromTrend runs for period 6 and then period 8 on the same TrendDataBean, the second pass merges again on a record that was already merged. Its volume grows once more, and the 5-minute bar is off.

I'll leave the list copy alone. In it I'll put a fresh PbTrendRecord in place of the second entry. It copies every field I know of (date, time, tradeDate, open, high, low, now, lastClose, lastClear, volume, amount, ccl, average), and the merge then works on that copy. I thought about cloning the whole list, but that costs more and only one record is ever changed. If PbTrendRecord has other fields, they need a look, or the copy will drop them. The doc comment has to say the caller's records stay as they are. A test should build both periods from a two-minute trend. It should check that the stored second record keeps volume 100, and that the 5-minute bar's volume equals the sum of the two 1-minute bars.